In PathPairPanel, createRequest takes a Depth argument named eventHandler. The name says it handles events, but the value is just the depth passed through to the DiffRequest. This misleads anyone reading or calling it. The parameter should have a name that says what it is.

createRequest(boolean diffOnly, Depth eventHandler) reads the selected RepositoryUrl from revisionSelector and the targets from the path fields. It then builds the DiffRequest, passing eventHandler in the slot after targetRevision and before diffOnly. The type is Depth and the value is used only as a depth, so "eventHandler" is simply a wrong name. It is unclear how it got that way. Other classes in the same effort have the same kind of problem, with names like tmp, sit, actionId, ff and modified that say nothing about the value. Those are being renamed to match their fields or their roles in the same pass.

I rename the parameter to depth and update its single use in the constructor call. Nothing else in the method changes. Java parameter names do not affect callers, so no call sites need editing and behavior stays identical. No new test is needed beyond making sure it still compiles. If any Javadoc text probably refers to the old parameter name, I update it to match.